The preference screen base activity accepts any fragment class name given to it, including one passed in through an intent. It should show only the app's own preference pages and refuse any other class, so outside callers cannot make the settings screen load arbitrary fragments.

Right now `isValidFragment` in `AbstractPreferenceActivityView` returns true for every name. `PreferenceActivity` asks this method before creating a fragment named by the intent, so a blanket true lets any class name through. All of the app's preference pages probably extend `BasePreferenceFragment`, so the check can resolve the name with `Class.forName` and accept it only if `BasePreferenceFragment` is assignable from that class. Matching on a subclass covers future pages without anyone having to remember to update the list. A hardcoded list of names per activity, or a package-prefix string match, would need that upkeep or be looser.

A name that does not resolve has to return false, not throw, so `ClassNotFoundException` is caught. A class that resolves but is unrelated to `BasePreferenceFragment` is refused, and `BasePreferenceFragment` itself passes the check. Tests should confirm that a real page subclass is accepted, an unrelated existing class is rejected, and a name that does not exist is rejected. I still need to check that every page the app actually launches extends `BasePreferenceFragment`, or it will stop opening.